When issue metadata is parsed into a ContentsInfo, the cover suffix comes out as the JSON suffix rather than the issue's own "content_cover_suffix" value. Cover image names are therefore built with the wrong suffix. The cover suffix should come from the metadata's own field, or be empty when that field is missing.

Right now the parsing loop reads `content_cover` into `cover` but only calls `issue.has("content_cover_suffix")`. It discards the result, so the value is never read. Then, when it builds the ContentsInfo, it passes `jsonSuffix` in the cover-suffix position. `jsonSuffix` also goes in later as its own argument, so the cover suffix ends up as a copy of the JSON suffix. Anything that builds a cover filename from that field probably asks for the wrong resource.

I'll read `content_cover_suffix` into a local `coverSuffix` the same way `cover` is read just above, with the has/getString pattern. When the key is absent it falls back to an empty string. I'm not using "null" like `cover` does, because a suffix of "null" would get appended literally. I'll pass `coverSuffix` in place of the first `jsonSuffix`; the second one stays as it is. A test should parse an issue that has a distinct cover suffix and check that the ContentsInfo keeps it. It should also check that a missing key gives an empty suffix.